Tapping an order in the order queue crashes the app when the taxi background service isn't running, because the fragment asks for the service's current order unconditionally. Tapping an order should open its details whether or not the service is running.

In OrderQueueFragment's item click handling, when the tapped item is an Order, the fragment fetches TaxiService.getInstance() and calls getCurrentOrder() on it to decide whether the tap hits the order already in progress. That case shows a toast instead of opening details. When the service isn't running, getInstance() probably returns null and the call throws. With no service there is no order in progress, so the right answer is to treat the current order as null and fall through to opening the details. A null check inline keeps the existing currentOrder comparison untouched. Starting the service, or changing getInstance(), would be a larger change than the tap needs.

In OrderQueueTest I'll pin this down. Just before performItemClick, I'll clear TaxiService's static backgroundService field by reflection, then put the saved value back so later steps aren't affected. The test then asserts that OrderDetailsActivity_ is started as before.